The fragments look up their child views through a project-local helper, util.ViewFinder, and one Java fragment uses a local Checks class for null checks. These duplicate what the AndroidX view-binding and Kotlin runtime libraries already provide. Move the view lookups onto the standard library routine so there is one maintained implementation rather than a private copy.

Right now ListVersiculosFragment inflates list_fragment_verse and calls ViewFinder.findChildViewById(R.id.recycleViewChapter, view). It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is null. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup but takes the root view first and the id second. So the change is the import plus swapping the argument order at each call. The null handling and error message stay as they are. I am not writing my own finder or going back to plain findViewById, because the generated binding classes already rely on ViewBindings, so reusing it keeps behaviour consistent.

The same swap applies in ListCapituloFragment, ListaTemasFragment, FragmentAnotacao and FavoritoFragment, and in the Java ListaTemasVersiculosFragment. Two of them import ViewFinder under the alias ViewLookup, so the call sites there need renaming as well. In the Java fragment, Checks.checkNotNullParameter also becomes Intrinsics.checkNotNullParameter. The argument order is easy to get wrong. A test that inflates each layout and checks the bound views are non-null would catch a swapped id.